Every lesson activity's row-click handler first stores the result of lv1.getItemAtPosition in a throwaway Object variable and then casts that variable to NewsItem. The two-step pattern adds clutter across many near-identical files. The handlers should read more directly, with tap behaviour unchanged.

Right now onItemClick in this activity asks lv1 for the item at the tapped position and assigns it to an untyped local named o. Only after that does it cast o to NewsItem. Nothing else ever reads o, so it exists purely as a staging step before the cast. The same pair of lines is repeated in the other lesson activities. I'll fold it into one line that casts the result of getItemAtPosition directly. A bigger refactor, such as a shared base listener, would be cleaner in principle, but it would reach beyond this simple tidy-up.

Behaviour stays identical. The cast still depends on CustomListAdapter returning NewsItem objects and still throws ClassCastException if it returns anything else. A null item still shows up as "null" in the toast. The comments that describe the cast and the positions still apply, so they stay where they are. The toast text and position are untouched. A check that tapping a row still produces the same toast is enough.